The serial-port monitor needs to record heart-rate and appearance readings correctly. Sensors that send the heart rate as a 16-bit value, flagged in the first byte, must be logged at their full value, for example 300 bpm. An 8-bit reading that arrives right after a 16-bit one must still come out right, for example 72 bpm. The Appearance characteristic must map to its named category even when its low byte is above 0x7F, so a value of 0xC1 shows as "Sports Watch". Wrong numbers in the session table corrupt every recording taken from such devices.

The monitor activity stores each notification as a row in DATATABLE, with a key, a decoded Data column and a raw column, tagged by session name. The existing tests only cover small 8-bit heart rates and simple reads such as Body Sensor Location. Two paths are untested. One is the 16-bit format, where flag bit 0 is set and the value is little-endian across the next two bytes. The other is any payload byte with the high bit set. Java bytes are signed, so 0xC1 in Appearance probably decodes as a negative number and misses the "Sports Watch" category unless it is masked with 0xff. I also want to confirm that the format flag is read per notification, so a 16-bit reading does not affect the 8-bit one after it.

I will pin this down through the activity itself rather than the parser in isolation, because the bug that matters is what reaches the session table. The test helper Played.connect only exposes the heart-rate service, so I am changing it to accept extra characteristics. That lets the test add a readable Appearance characteristic to the same service without a second fake service. WorkspaceTest, which calls the helper with no arguments, keeps working, and I am extending it to play a 16-bit notification after the 8-bit one.

The new test configures the measurement and Appearance UUIDs, taps connect, and answers the Appearance read with 0xC1 0x00. It then fires a 16-bit measurement of 1, 0x2C, 1, followed by 0, 72, on the same characteristic object. After idling, it expects exactly three rows in order. The first has key "HRM - Appearance" and data "Sports Watch", then "300 bpm" and "72 bpm" in the third column. If the decoding needs fixing, the change goes where notifications and reads are turned into text, with unsigned reads throughout.